Several files import AppHelper or its members under import aliases, such as `AppHelper as Utils`, `formatLS as LS` and `SoundPlayer as JBGameSoundPlayer`. This makes call sites harder to read and grep, and it hides which helper is really being called. Call sites should use the real names, with no change in behaviour.

In this view, `formatLS` is imported under the alias `LS`. But AppHelper also has its own `LS`, which other files call as `Utils.LS`. A reader of `LS("choose_one_of", 5)` could easily take it for that plain lookup, when it is really the formatting variant. Other files use `Utils` for AppHelper and `JBGameSoundPlayer` for `app.sound.SoundPlayer`. Dropping the aliases and importing the real names makes each call site say what it invokes. I prefer this to renaming the helpers, because it touches only imports and call sites.

In this file, the two `LS(...)` calls on `chooseLabel` become `formatLS(...)`. The unaliased `LSU` import stays as it is. Elsewhere, every `Utils.` qualifier becomes `AppHelper.`, and the cast to `JBGameSoundPlayer?` becomes `SoundPlayer?`. I still need to check that no imported `SoundPlayer` name clashes in that scene. Nothing changes at runtime, so the check is a clean compile and a grep showing no leftover alias usages.